The action card and several other composables still declare their layout scope, vertical arrangement and icon painter through project-local wrapper types: ColumnScope3, VerticalArrangement and ImagePainter. Elsewhere the code already uses the standard Compose types, such as RowScope, MeasurePolicy and Modifier. The mix makes the code harder to read and forces casts between parallel type families. We want these card and panel composables to refer to the standard Compose types for the column scope, vertical arrangement and painter, with no change in layout or behaviour. That keeps them consistent with the rest of the UI code and with the Compose APIs they call.

Today ActionCard.invoke casts its scope argument to ColumnScope3. It holds Arrangements.top in a VerticalArrangement and receives the result of PainterResources.painterResource as an ImagePainter before passing it to TopBarComponents.TopBarActionRow. The same file already imports androidx.compose.ui.Modifier, MeasurePolicy and RowScope from Compose. So the remaining app.layout and app.painter names are outliers, and they probably duplicate the standard ColumnScope, Arrangement.Vertical and Painter. The other card and panel files carry the same pattern with ColumnScope2, HorizontalArrangement, WeightModifier, PainterValue and LayoutDir. Their counterparts move in step so that all of these files agree.

I am swapping types in place: the local variable declarations and the scope cast get the androidx types. I am not adding adapters or conversion helpers, because the values already flow into Compose-shaped calls. The column-policy call receives the arrangement, and TopBarActionRow receives the painter. A wrapper would only keep the split alive. I use fully qualified names at the declaration sites. That keeps each declaration unambiguous in files that already import a ColumnScope, as one of the sibling files does.

This only works if the producers agree. Arrangements.top must be typed as Arrangement.Vertical. PainterResources.painterResource must return a Painter. ColumnLayout.columnPolicy and TopBarActionRow must accept those types. Whatever invokes this lambda must pass a real Compose ColumnScope, or the cast fails at runtime rather than at compile time. I still need to check each of those signatures. I also need to check the composable that hands the scope into ActionCard.

Behaviour must not move. The padding call still insets only the top by dimensions.verticalInset(). The column still uses centerHorizontally. The resource id and the primary tint stay unchanged. The skip check on the changed mask is unchanged. A useful test renders ActionCard with and without onIconClick. It should assert that the icon appears only when a click handler is set. It should also confirm that layout matches the current spacing and alignment, so any accidental change in type-driven overloads would show up.